The sudoku board still draws and handles taps against the old game-state model, the old cell fields, and our in-house font helper. The game model has been reworked into a single state object with renamed cell and notes fields, so the board no longer matches it. Wrong entries also need to show in the error colour because they are wrong, not because of who entered them. I want the board to render notes and values from the reworked state, colour mistakes correctly, and keep selection and notes publishing working. Fonts should load through the standard AndroidX helpers.

Today the board reads the old `GameState` from `viewModel.getGameState()`. It draws a cell's `notes` into a 3×3 subgrid when its value is 0, and picks `playerPaint` or `errorPaint` from `cell.playerEntry`. On a tap it checks `game.notesMode` before publishing the selected cell's notes. The bold typeface comes from `FontResolver.getFont`. The game model is now one state class, `SudokuState`. In it a cell exposes `candidates` and `correct`. The plain boolean flag is `notesEnabled`, while `notesMode` has become a `MutableLiveData<Boolean>`. So the board's current references are stale. A bare `if (game.notesMode)` would not even compile against a LiveData field.

I'll type the tap-handler's local as the new state class and read `notesEnabled` there. I'll iterate `candidates` when drawing notes and hand the same set to `selectedNotes`. In `enterNumber`, notes mode toggles that set and republishes it the same way, so what the controls show stays consistent with what the board draws. For paint I'll key on `cell.correct`. A wrong number the player typed then shows in `errorPaint`, which matches how `enterNumber` counts a mistake when `!cell.correct`. I'll swap `FontResolver.getFont` for `ResourcesCompat.getFont` and keep the fallback to `Typeface.DEFAULT_BOLD` when it returns null. The hint-note view is moving off the same helpers to `ContextCompat` and `ResourcesCompat`, so the custom resolvers can probably go once nothing else uses them. That still needs a search.

There are a few edge cases. The editability check before selecting stays, so given cells still can't be selected. Notes are only published when the flag is on. How the fixed given digits are coloured now depends on `correct` being true for them. That is probably set by `SudokuBoard`, but I need to check it before relying on it. I also need to confirm that `getGameState()` on the view model returns the new type and that `getCell` still exists on the board.

A test should pin down several things. A wrongly entered value renders with the error paint and a correct one with the player paint. Notes 1–9 land in reading order in the subgrid, with 5 in the centre. A tap on an editable cell in notes mode sets `selectedCell` and publishes that cell's candidates. A tap on a non-editable cell changes nothing.